The activity tests set up position tracking the same way in three places: each gets the location manager, enables GPS, turns tracking on from the page, then waits. Two of them also ignore whether turning tracking on actually succeeded, so a broken preference write would only show up later as a confusing failure. Signature capture is covered by two tests that repeat the same opening steps. I want the tracking setup written once and checked where it happens, the signature tests folded into one flow, and unused imports dropped.

Today the test class has a small helper, gps(), that looks up the LocationManager, enables the GPS provider on its shadow and returns the shadow. Every tracking test then calls jsi.setPref with Global.prefTrackPosition set to "true" and calls idle() itself. Only trackingFeedsThePositionAndOffClearsIt wraps that call in assertTrue. The two NMEA tests, nmeaDateOfAValidRmcSentenceIsTaken and nmeaSentenceNotValidIsIgnoredAndOneThatWontParseIsMarked, discard the return value. If the preference write ever failed, those tests would go on to simulate NMEA messages against a listener that was never registered and fail on a later assertion, far from the real cause.

The helper stops halfway. No caller wants GPS enabled without tracking switched on, so the three steps always come together. I plan to replace gps() with trackingOn(), which enables the provider, asserts that setPref returned true, idles, and hands back the ShadowLocationManager so the caller can simulate fixes and sentences. Each test then starts with a single line, and the success check sits in one place and applies to all three tests. I keep the shadow as the return value rather than storing it in a field, because the tests use it right away and a local keeps each test readable. A short doc comment on the helper says what it leaves in place.

For signatures, signatureRecordsTouchesAndOffloadKeepsTheName already runs the whole sequence: showCapture, idle, draw, offload, then check that the name is kept, scView is null and rlWebView is back at the top child index. signatureCancel starts over with a fresh showCapture and idle and presses btnCancel. Because the first test finishes with the capture view gone and the web view back on top, which is the same state a fresh activity has, I can run the cancel flow straight after it in one test. That also checks that capture can be opened a second time after an offload, which the separate tests never did. The cost is that a failure in the first half hides the second, and the method name, signatureRecordsTouchesOffloadKeepsTheNameCancelIsNoted, should say both things it covers. The cancel assertions stay as they are.

One detail needs care in the merged test. The top index is computed after the first showCapture and idle. If the cancel half reads it, it has to mean the same slot the second time, which should hold because the child count returns to its earlier value once scView is removed. I will check that any cancel assertions that depend on layout position still read correctly.

The assertNotNull import is probably unused once these tests are reshaped, so I am removing it to keep the imports clean. No production code changes. What the tests should fix in place is that tracking really turns on before any simulated location or NMEA input, and that capture can be opened, offloaded, reopened and cancelled in one activity.